The "my" tab test currently checks the user's name, phone and cache size, but nothing about the avatar. The tab should show the user's photo fetched from the server in place of the layout's default picture. A test should fail if that photo never loads.

Today myTabShowsTheUserByRole opens MyActivity as "admin". It asserts the name text "张三", the phone label, that failLin is hidden, and that huancunNum ends with "B". The avatar in myPhoto is never checked, so a broken image load passes unnoticed. The photo loads asynchronously through universal-image-loader. Asserting right after startup would race the load, so I poll with the existing waitFor helper. The check is that the ImageView's drawable becomes a RoundedBitmapDisplayer.RoundedDrawable. That is probably what the loader sets when the display options use rounded display, and it differs from the layout's static picture.

Because the lambda captures my, I make the local final. Checking the drawable's type, not comparing bitmaps, keeps the test independent of the exact image bytes the stub serves. It assumes the rounded displayer is still configured. If that changes, the test should fail, which is fine. Next to this, the news feed test gains a pull-down refresh that expects the list count to drop back to 10.